Session access is inconsistent across the chat and room code. Some places use `UserSession.instance`, others `UserSession.get()` with `userProvider`. All callers should use one form of access to the current user and user id. That keeps the code readable and lets the session API change without touching every call site again.

In this controller, two places read the session through `UserSession.instance`. One builds the current user as an EaseUser (`.user.toEaseUser(0)`) when the chat target is set up. The other reads `userId` just before the send-message analytics event. That bare `userId` read is a statement whose value is never used; I keep it as it is so the behaviour does not change. Other files reach the same data through `UserSession.get().userProvider` or `UserSession.get().userId`, so there are probably two or three ways into one singleton.

I am settling on `UserSession.getInstance()`, with `.user`/`getUser()` for the profile and `.userId` for the id. Each call site changes in place, with nothing else altered. The group input controller, `ChatActivity`, `GroupSysMessageActivity`, the presenter, the seat and menu helpers and `UserInfoFragment` all change the same way. After that, a search for any remaining `UserSession.instance` or `UserSession.get()` still needs a look. Tests only need to confirm that the code compiles and that the sender's EaseUser and id still come from the session.